The promotional messages on the multiple push-up screen are wrong. For the free push-up batch offer, the message is only a bare plural fragment for the remaining item count, not a real promotional sentence. For the percentage discount offer, it shows the "discount applied" text even before the discount applies, and it ignores how many items are selected. Users need a correct, count-aware promotional message for each offer so they understand what they still have to do to unlock it.

Both offer branches build a `PushUpDiscountConditions` with an inline `promotionalMessageBuilder` lambda that takes the selected count. In the `freePushUpBatch` branch, the lambda returns `phrases.getPluralText(data.itemCount - count, bump_count)`. The comment there says that with itemCount 5 and 2 selected this gives the plural text for 3. So the user sees only a counted noun, with no surrounding sentence. In the discount branch, the lambda ignores `count` completely and repeats the `item_push_up_bulk_discount_applied` phrase. That phrase is already used as `discountAppliedMessage`, so the promo and the applied state read the same.

I'm moving the message logic out of the fragment into a dedicated builder. It takes a variant selector (0 for the free batch, 1 for the discount), the fragment for phrase lookup, and the offer data. Keeping two inline lambdas would keep the wording logic stuck inside the UI code and hard to test. One builder lets both offers share how phrases are looked up and how the remaining count is worked out. The numeric selector is a bit opaque, so I'll probably document it or map it to named constants inside the builder.

The builder class has to be created. Its constructor signature must accept the fragment and the differing data types of both offers, or a common supertype, which still needs checking. Edge cases for tests: a remaining count of exactly one (singular plural form), zero remaining when the selection equals `itemCount`, and a selection beyond `itemCount`, where plain subtraction goes negative. Tests should also pin down that the discount promo differs from the applied message and includes the percentage.